The shortest-route helper in this activity, like its near-copies in several other classes, writes the fully qualified `java.util.Arrays` every time it turns a city name into an index. This makes an already dense block of graph code harder to read and review. I'd like it to use the plain `Arrays` name, matching the rest of the code that is being tidied the same way. The method must behave exactly as before: the same distances, the same path text and the same "不可达" result for unreachable ends.

The method builds a distance matrix from `roads`. It looks up each endpoint's position with `asList(cities).indexOf(...)`, seeds the start, and repeatedly settles the nearest unvisited node while recording `prev`. It then either returns "不可达" or walks `prev` back from the end node to build "最短距离: … 路径: …". Every lookup spells out `java.util.Arrays`, which is pure noise. The same cleanup is going through the sibling activities and helper classes, so this file should follow suit.

The code hints at a bigger option: hoist the start and end indices into locals, as one sibling already does with `startIndex` and `endIndex`, or build a name-to-index map once. I'm keeping this to a textual rename instead. The aim is readability with no behavioural risk, and moving lookups around in several near-duplicate methods invites subtle divergence. Each expression keeps its exact position and evaluation order.

What has to be checked is name resolution. The short `Arrays` only compiles, and only means `java.util.Arrays`, if the file imports it and nothing else in scope is called `Arrays`. Some sibling files gain `import java.util.Arrays;` as part of this work. I still need to look at this file's import block and add the import if it is missing. I also need to make sure no nested or same-package type shadows the name. A test should pin the observable output. For a small fixed graph, it should check the exact distance and path string, including the trailing space after the last city, and the "不可达" case for an end node with no incoming route.